Registration breaks when the nickname, email or password contains characters such as &, #, + or Chinese text. These values go into the query string as typed, so the server receives cut or changed values. When the server rejects a registration, it replies with a plain error sentence such as "该邮箱已被注册", and the app either fails parsing it or treats an incomplete user as a successful sign-up. That sentence should be shown to the user instead. The analytics page name is also wrong: this screen reports itself as "SplashScreen".

In RegistActivity, sendRequest builds "api/User?userName=…&email=…&password=…&confirmPassword=…" by concatenating the raw field values. A nickname like "游客&甲#1" gets split at the & and cut at the #, and a + in an email address probably arrives as a space. onResponse hands the body straight to Gson. A plain-text error body likely makes fromJson throw JsonSyntaxException. A JSON body with no Account passes the null check and then crashes on user.getAccount().getId().

I encode each parameter as UTF-8 with URLEncoder through a static NetworkConnect.encode helper, not inline in this activity. The login, third-party login and questions URLs in NetworkConnect have the same flaw and should share one helper. The static form lets this activity call it without an instance. The UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw value. In onResponse I catch JsonSyntaxException and treat it as a null user. Success now requires both user and user.getAccount() to be non-null, so the existing else branch handles an error sentence and an account-less object the same way. LoginActivity needs the identical parsing guard. The MobclickAgent page names change to "RegistActivity" in both onPause and onResume so analytics can tell the screens apart.

Tests should register a nickname with & and # and an email with +, then log in and check that the stored NickName and AccountEmail come back unchanged. Feeding "该邮箱已被注册" and {"Id":"7"} to onResponse should show each body as a toast, start no activity and leave the prefs empty.